The `scanSelectedItems` extension on `ImagesFragment` takes a destination directory through a parameter called `f`. That name says nothing about its role, so readers have to trace the call to learn what it is. The parameter should be named so its purpose as the recovery destination is obvious, with no change in behaviour.

Right now `scanSelectedItems` takes a `File` named `f`. Its only visible use is as the first argument to `recoveredFile(f, src.extension)`, and the result of that becomes the target of `ctx.copyToFile`. So `f` is where recovered images are copied to. The single-letter name hides that, and it is easy to mix up with `src`, the file being read inside the loop. Calling it `destDir` says what it is and matches `destPath` on the same line. That reads better than a vague name like `file`.

This is a rename only, so the copy, the media scan and the iteration over `selectedItems` behave exactly as before. I need to check whether any caller passes the argument by name, since `f = ...` would stop compiling. Positional calls are fine. The companion file changes probably include those call sites. No new test is needed. Existing recovery tests should still pass unchanged.